The priority code table and the session-event sending path are still written against our in-house transport.EventPriority and transport.PayloadEncoding types. The data transport library we send through has its own priority and encoding types. Keeping a parallel set means anything crossing that boundary has to be translated or kept in sync by hand. The table that maps priorities to small int codes should key on the library's priority type, with the same three priorities and the same codes as today. Stored codes must keep decoding to the same priorities.

Today PriorityMapping fills valueByPriority in a static block: DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2. It then builds priorityByValue from that map, so the two tables cannot drift apart. toValue throws IllegalStateException when a priority has no code. fromValue looks the int up in the SparseArray and handles anything outside 0..2 separately. All of this is typed on transport.EventPriority. The session sender builds a PayloadEncoding("json") and schedules a TransportEvent with EventPriority.DEFAULT.

I want the library's Priority type to be the one that flows through, not a translation layer between the two enums. Converting at the call site would keep EventPriority alive for no benefit. So I swap the type everywhere in this class: the import, both map declarations, the loop variable, and the signatures of toValue and fromValue. The constants and their codes stay exactly as they are. Codes may already be persisted, and renumbering would misread them. The library's Priority has no constants beyond these three, so toValue will throw only for one added later, as it does now for anything unmapped. The reverse loop still relies on the three codes being distinct, which they remain. The comment inside toValue that names the old type should be updated to the new one.

On the sender side, the encoding becomes Encoding.of("json") and the event priority becomes Priority.DEFAULT. Other callers of toValue and fromValue probably need the same import change, and I still need to check them. A test should round-trip each of the three priorities through toValue and fromValue and pin 0, 1 and 2 to the same constants as before.